On the "my mediations" list, pulling up to load more replaces what is on screen with only the next page of 10, so rows the user already saw disappear. Returning to the screen reloads whatever page was last reached rather than starting fresh. Loading more should append the next page below the existing rows. Returning to the screen should show the list from the first page.

Right now getDate always starts with a fresh empty mDate, then posts pageNo and pageSize 10 and fills the list asynchronously. The load-more listener moves to the next page and calls getDate. Because getDate throws away mDate, that call drops every earlier row. onResume calls getDate without touching pageNo, so after paging it reloads only the later page. My fix is to start a new list only when pageNo is 1. For later pages I build a new ArrayList copied from the current mDate rather than appending in place. That way the list the adapter currently holds is not changed underneath it before the response arrives, and the returned list still contains no new rows yet. onResume sets pageNo to 1 before loading, so the list restarts cleanly each time the screen is entered.

I still need to check how the response handler adds rows and hands mDate to the adapter, so that appended pages actually render. The test should open the screen, wait for a known row, and pull to load more. It should then assert that mDate is no smaller than before and that the earlier row can still be clicked.